The photo action dialog checks and requests permissions through opaque calls and permission arrays whose names don't say what they hold, so camera-versus-album handling is hard to follow. Other screens are moving to clearer permission sets. This dialog should check and request the storage set for the album and the camera-plus-storage set for the camera, named so the intent is obvious, with unchanged user-facing behaviour.

Right now the album tap checks `InkePermission.c(AlertDialogUtils.albumPermission)` and the camera tap checks `InkePermission.c(AlertDialogUtils.cameraPermission)`. The matching request helpers call `InkePermission.f(...)` with request code 100 and the string R.string.bl. If the check fails, the tap shows an explanation dialog through `PermissionHelper.showPermissionDialog`, and the dialog's action runs the request. The tap then returns without opening the picker. Neither `c` nor `f` says what it does. Both request helpers use code 100, which the comments already note makes them impossible to tell apart by code. I'm leaving that alone.

Other screens now use `InkePermission.hasPermissions`/`requestPermissions` and descriptively named arrays such as `storageAndInfo`, so I'll switch this dialog to those calls. The album path will use `AlertDialogUtils.storage` and the camera path `AlertDialogUtils.cameraAndStorage`. I should confirm that `storage` and `cameraAndStorage` exist and hold the permissions I expect. I also need to check that `hasPermissions`/`requestPermissions` behave the same as `c`/`f`. If any set's contents differ from the old arrays, the prompt behaviour changes quietly. The check and the request for each path must use the same array, so a grant actually satisfies the next check.

Tests should cover four cases. An album tap without storage shows the storage tip, does not open the picker, and keeps the dialog open. A camera tap needs both camera and storage before it proceeds. Each request goes out with code 100 and the matching array. With permissions granted, each tap goes straight through.